NameMatchFunction and the many sibling Function1 classes in this package extend LambdaBase and call Intrinsics.c. They should instead build against the real Kotlin runtime types. That way the classes compile and interoperate with the standard library's lambda and equality helpers, not with unclear local names.

NameMatchFunction currently extends LambdaBase, implements Function1, and compares names through Intrinsics.c. There are no explicit imports, so these names resolve within the package. Its logic is simple. It returns true only when typeContainer.getName() equals KnownNames.targetName.shortName() and DeclarationNames.qualifiedNameOf(typeContainer) equals KnownNames.targetName. The short-name check runs first, so the costlier qualified-name lookup only happens on a short-name hit. Otherwise it returns the default bool. I want the class on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.areEqual. The standard library is the contract callers expect, and areEqual is its null-tolerant equality.

I am swapping the names and adding the imports. I am not redesigning the class, and the && short-circuit order stays exactly as it is. The same swap applies to every sibling class, including DataUpdateHandler, MwTypeFilter and ClassToNameMapper. Those that return Unit also need kotlin.Unit. The constructor body here still needs a look to confirm it passes an arity the Lambda supertype accepts. A test should pin down three cases: true when both names match, the default result when only the short name matches, and no qualified-name lookup when the short name differs.